On the conference join screen, if a user denies camera and microphone, opens app settings from the blocked preview and grants them there, the screen still shows them as blocked on return. Permission state should be picked up again whenever the user comes back, so they can join with mic and camera.

Today the route only calls into the view model through a DisposableEffect, which ends in onScreenLeft, and a LaunchedEffect(Unit) for EnterCall. refreshPermissions is private to ConferenceJoinViewModel and is probably only called from inside it. It queries permissions.status for CAMERA and MICROPHONE. Nothing re-reads those statuses when the activity resumes after a trip to system settings, so the toggle-allowed flags stay stale. I'll make refreshPermissions public and call it from a LifecycleResumeEffect keyed on the view model, with an empty onPauseOrDispose. Tying it to the lifecycle is better than polling, and better than reacting only to the settings click, because the user can change permissions any time the screen is paused.

Since resume can also revoke permissions, JoinClicked should not send micEnabled or cameraEnabled as true when the matching toggle is not allowed. I'll mask both flags there. A Robolectric test should deny the request, tap conference_join_settings, grant both permissions through the shadow application, cycle the activity through STARTED to RESUMED, and assert that conference_join_mic shows up and conference_join_submit is enabled.